The movie download coroutine reads the Content-Range header through a helper on a type with the unclear name `e23`. The rest of the download code now refers to the OkHttp `Response` type by name. This file should do the same, so the code is readable and clearly uses the same response type.

Right now `movieDownloadCoroutine` gets the total size by passing `e23.b(response, "Content-Range")` to `worker.parseContentRangeTotal`. If that gives null, it falls back to `resumeFrom + partialContentLength` when `partialContentLength` is above zero, and to 0 otherwise. Zero means unknown and turns off the space and completeness checks. `MovieDownloadWorker` now imports `okhttp3.Response` and builds its client with `OkHttpClient.Builder`, and the dispatchers also type their response arguments as `Response`. So `e23` is the last unclear qualifier left in this call. I plan to import `okhttp3.Response` and call `Response.b` with the same arguments, so the header lookup behaves the same.

I still need to confirm that a static `b` with this signature resolves on `Response` as the project references it. Otherwise this file will not compile. A test should check three cases. A resumed download with a Content-Range header gives the full total. A missing header falls back to `resumeFrom` plus the partial length. With neither, the total stays zero.